The code that stores offline group notifications passes the chat type as a bare literal 2, so nothing says this means "group chat". Related message and live-status calls elsewhere carry similar unexplained numbers. We want these to use named values, so their meaning is clear and cannot drift from the shared definition.

In ChatServerUtils, when a group command is pushed to an offline user, the notification text is stored with insertOfflineTextMessage(from_user_id, userId, "90", str, fingerPrint, timestamp, 2, gid). The 2 is the chat-type argument. A reader has to know that 2 means group chat, and if that code ever changes, this call silently stores the wrong type. MsgBody4Group is the group message body type, and I expect it already holds a group chat-type constant, probably CHAT_TYPE_GROUP, whose value should match the 2. I still need to check that its value really is 2, because otherwise existing offline records would be read differently. Importing it and passing MsgBody4Group.CHAT_TYPE_GROUP keeps the stored value the same while naming its meaning. The "90" type string stays a literal in this edit.

The same cleanup applies to GroupChatLogicManager's colectMsgAsync(2, ...) call. It also applies to the live-status 1/0 values in ChatLogicManager, which should use RosterElementEntity's online and offline constants. A test should confirm that an offline group notification is still stored with chat type 2.